Today a login reply with no body, or one carrying an error but no "failure" status, still signs the member in on the registration screen. A profile reply with no detail list wipes the cached profile. The member should only be logged in on a real success, and a missing profile list should leave the stored profile as it is.

Today `loginResponse` checks only `model?.status == "failure"`. A null model compares as not equal, so it falls into the success branch, and `SharedData.loginDetails` gets set to null as though the login worked. A non-empty `error` alongside a non-failure status is also ignored. I'm widening the failure condition to cover a null model, a "failure" status, or a non-empty error, so every one of those cases shows the toast. In the profile handler, `model?.profile_details?.size != 0` lets a null list through, because null is not 0. That clears `SharedData.profileDetails` and writes that null to prefs.

Switching to `isNullOrEmpty()` skips both the null and the empty list, which avoids the problem with `first()` and the null overwrite. The same pattern is copied into the other activities' profile handlers, so those need the same fix. Tests should cover a null model, an error string with a non-failure status, and a null versus an empty `profile_details`.